Two local variables in KeymapLoader have names that mislead readers. In the constructor, the AutoBlaster rate from typerOption2 is held in a variable called pwd2. In the text-to-keycode conversion, the normalized input string is called fname, as though it were a file name. Rename both so the code says what the values are, without changing behaviour.

In the constructor, config.typerOption2.current goes into pwd2. Its magnitude is passed to setAutoRate as the rate, and its sign decides whether AutoBlaster is switched on. The name pwd2 reads like a password, which is unclear and misleading, so I'll call it typerRate. In the conversion routine, fname holds AppUtil.normalize(src). The loop then walks it character by character through toCharCode with MAP. It is the text being typed, not a file name, so text fits better.

Both are purely local renames. Each variable is used in only a few places, all inside its own method. No signatures, fields or other files are affected. I'll keep the compact assign-inside-expression style of the array allocation rather than restructuring it, so the rename stays a pure rename. The CR/LF handling and the fillValue substitution stay exactly as they are. Existing tests of key queuing and auto-rate should pass unchanged. No new test is needed beyond confirming that the build compiles.